The lazy column content class for the plan screen still refers to the old exercise types: the entry, the model, the catalog held in the state, and the fixed list items. The rest of the screen code now works with the workout, training-store and training-data types, so this class no longer fits its callers or what its state holds, and the build suffers. Please bring it into line with those types without changing what the screen shows. The order of items and the single editor item must stay the same.

Right now LazyScreenContent stores an ExerciseEntry and an ExerciseModel and passes them on to the editor item and the plan rows. In invoke it casts the state value to ExerciseCatalog to get plans. It frames the dynamic part with ExerciseListItems.beforeList and ExerciseListItems.listEnd, and it builds the key lambda with ActionHandler. Neighbouring code such as LazyListContent and WorkoutScreens already uses Workout, TrainingStore and TrainingData. WorkoutScreens now reads m.trainingState from a TrainingStore. So this class is the odd one out, and whoever constructs it probably now hands it a Workout and a TrainingStore.

The fix is a type alignment, not a behaviour change. The entry field becomes a Workout and the model field becomes a TrainingStore, along with the matching constructor parameters and locals. The state value is cast to TrainingData before reading plans. The fixed entries come from WorkoutComposables. The interface becomes m4.Function1, which matches how LazyListContent declares itself. The key lambda is built with A.z0_2, with the same responseMapper, 0 and catalog arguments. That name is unclear, but its shape is the same as before. I could add adapters or keep the old types as aliases. That would leave two names for one thing, and the neighbouring files have already moved, so a direct rename is cleaner.

The logic itself should stay as it is. The stats item uses the same state. A non-null entry still gets PlanActionContent kind 6 built around it, and a null one still gets kind 7 built around the model, so exactly one editor item is registered either way. The header, the beforeList entry, the plan rows, the button sharing onSecond and the trailing listEnd keep their order. The plans list is still read once. Its size, the key and index lambdas and ExerciseItemContent2 all share that one list object, so indices cannot drift apart even if the state changes mid-pass. The cast to TrainingData is only sound if the state really holds TrainingData. LazyListContent already casts its state the same way, which suggests it does.

Other places need a look. ExerciseItemContent2 and PlanActionContent receive these values, so they probably need the same parameter types. Whoever constructs LazyScreenContent must now pass a Workout and a TrainingStore. If WorkoutComposables does not yet expose beforeList and listEnd, it has to.

A test should build the content with a null entry and with a non-null one. In both cases it should confirm that exactly one editor item appears, of the expected kind. It should check the item order: stats, editor, header, beforeList, one row per plan, button, listEnd. It should also confirm that the row count equals the size of the plans in the TrainingData state at the time of invoke.